The rating buttons in the feedback list do not respond to taps. The list adapter is built on the generic action view types and only wires a click handler when a row uses the container layout. Rating rows never match that, so no rating can be chosen. Each rating button should report the tapped entry to the listener.

Today ActionListAdapter2 passes ActionViewType.values() to BaseRecyclerViewAdapter. When binding a row, it sets a click listener on the root only if holder.binding is a ContainerBinding. The entries are FeedbackButtonUiModel items, which are probably inflated with the feedback button layouts. Their bindings are probably not ContainerBinding, so the check fails and the rows are never clickable. The fix is to register the feedback view types (FeedbackButtonViewType.values()). The root-listener guard should then match the binding class those layouts produce, which I take to be BaseBinding, so the whole rating button invokes listener.onClick(entry).

I keep the type check rather than setting the listener on any binding's root. That keeps a mismatched layout from getting a handler silently. I still need to confirm that every FeedbackButtonViewType layout binds to BaseBinding; otherwise some buttons would stay dead. A test should bind a FeedbackButtonUiModel row, perform a click on the root, and assert that the listener receives that same entry.